On the permanent connection form, pressing Save before opening the Applicant Details section does not reliably stop the user. The applicant type spinner has not been laid out yet, so it holds no selection, and the "Please Specify Applicant Type" message does not appear even though nothing was chosen. The same gap exists for other required dropdowns in collapsed sections: premise type, backup requirement, identity proof and the outstanding-dues declaration. An unchosen dropdown should be reported the same way whether its section is open and showing the Select entry or still closed.

The validation in PermanentConnectionFragment treats a required spinner as unanswered only when getSelectedItemPosition() equals 0, which is the "Select" placeholder row. That works once a section has been expanded and the spinner shows its first entry. While a section is still collapsed, though, the spinner has probably not been laid out, and it reports no position at all (AdapterView's invalid position, which is negative) rather than 0. The equality check misses that case, so validation moves past spApplicantType even though the user has picked nothing. The same pattern guards spPremiseType, spBackUpRequired, spIdProof in the branch where applicant, occupant and power requirement are all empty, and spAreaOfOperationInConsumerName in the declaration.

The simplest fix that keeps the structure is to widen each of these checks to position <= 0, so "no position" and "placeholder" both count as not chosen. I considered forcing a setSelection(0) when the adapters are filled, or reading the selected item's text instead, but that depends on layout and adapter timing that I would rather not touch. The existing comment also says the order of checks only decides which message appears first, so changing the comparison does not alter which forms pass once everything is filled in. Real choices are always at position 1 or higher and are unaffected.

The odd spacing and inline comments on some of these lines stay as they are. I should still check the rest of the validation method for other spinner checks written as == 0 that could hit the same collapsed-section case. I am limiting this change to these five, and any others can be reviewed next.

The test should open the permanent connection form as a consumer and wait until the applicant type adapter has more than one entry. It then presses btnSave with the section still closed and asserts that the latest toast is exactly "Please Specify Applicant Type Inside(Applicant Details Header) !". Next it expands the section with btnImageViewApplicantDetails, waits until the spinner reports position 0, saves again and expects the same toast. That covers both the negative-position and the placeholder cases.